When a packet is decoded, the reserved field of the 64-byte header is read and then thrown away. So the resulting MsgConfig never carries the reserved value that the sender put there. Decoding should fill in the reserved value the same way it fills in the other header integers, so callers can read it.

The decode method already slices the header into byte arrays: p2PMessage, density, sendTime, and a reservedMsg buffer. It converts each into MsgConfig fields through ByteUtils.bytesToInt, with intToBool for the flag fields. reservedMsg is extracted but never used, so msgConfig.reservedMsg keeps its default. The fix is to assign it right after setSendTime. MsgConfig seems to expose reservedMsg directly rather than through a setter, so I assign the field. I should check whether a setter exists for consistency.

I don't know the length of reservedMsg. It may be wider than four bytes, and bytesToInt probably expects exactly four. So I take the first four bytes with Arrays.copyOf, which needs the java.util.Arrays import. If the slice were ever shorter, copyOf pads it with zeros. Padding at the end changes the value if bytesToInt is big-endian, so the encoder's byte order still needs a look. A test should encode a known reserved value, decode it, and check that it survives the round trip.